The activity members injectors name their presenter providers misleadingly. In the main activity injector, the provider of HomePresenter is called mainPresenter, and the provider of BookStatusPresenter is called settingsManager. The same confusing names appear in the splash and book detail injectors. Readers need comments to explain that "settingsManager" actually supplies a BookStatusPresenter. The providers should be named after the types they supply, and should read consistently across the activity injectors. Injection order and behaviour must not change, so nothing breaks for the activities. The goal is that the wiring can be understood without explanatory comments.

Right now MainActivityMembersInjector keeps three dependencies: baseInjector, a Provider<HomePresenter> named mainPresenter, and a Provider<BookStatusPresenter> named settingsManager. injectFields first runs baseInjector.injectMembers on the instance. It then assigns instance.homePresenter from mainPresenter and instance.bookStatusPresenter from settingsManager. A comment has to explain that settingsManager is really a BookStatusPresenter source. The code works; the names are the problem. They describe neither the type supplied nor the field they fill, so every reader has to check the generic parameter.

I'll rename the fields, constructor parameters and create parameters to homePresenterProvider and bookStatusPresenterProvider. That follows the types and the target fields. I could have kept the names and expanded the comments. But the comment is only there because of the bad name, so renaming removes the need for it. The null assertions, the null check on the instance, the base-first order and the argument order in create all stay as they are. Positional callers of the constructor or create therefore need no change. I'll keep the existing comment about base fields going first, since it still describes real behaviour.

The same naming issue exists in SplashActivityMembersInjector and BookDetailActivityMembersInjector, so they get the matching rename. For BookDetail that means bookDetailPresenterProvider, while chapterPresenter is left alone. The splash injector writes into SplashActivity_xsm's fields bookshelfPresenter and splashPresenter. Those fields become bookStatusPresenter and homePresenter, and that activity's uses (such as refreshBooks) must follow. Other references to those fields probably exist and still need a look. A test should pin down that each injector sets homePresenter and bookStatusPresenter from the right providers after the base injector has run.